The top app bar lambda, along with several other lambdas and classes, checks parameters for null through a helper whose package and method names are unclear (xq.Intrinsics.i, xq.p_2.i). These calls should go through the standard Kotlin runtime null-check helper with readable names, so the code is clear and consistent.

In renderTopAppBar, the RowScope receiver is checked with Intrinsics.i, imported from xq. The name hides what the call does. Across the codebase the same check appears as xq.p_2.i, and equality checks appear as Intrinsics.d. It is probably the standard non-null parameter check, but the opaque names make that hard to confirm. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, passing the same argument and the same "$this$TopAppBar" label. The skip condition on changed & 81 and composer.getSkipping() stays as it is.

I am not keeping a local alias over the xq class. That would leave two names for one helper, and the goal is to drop the unclear one entirely. The other call sites need the same switch, fully qualified where nothing is imported. The Intrinsics.d equality calls become areEqual. After that I should search for remaining uses of xq. A test should confirm that passing null still throws with the parameter name in the message.